The switch store reads its on-device preferences through the old base application context. Other parts of the app, such as overlay, audio and file code, are moving to one shared holder for the app context. Switches should read from that same source so the app has one consistent way to reach its context.

Today SwitchManager gets its preferences file, "app_switches" opened private, from BaseAppContext.getApplication(). Every switch lookup, getSwitchValue included, goes through prefs(). The overlay check, the file manager, the recorder and the media player are all being pointed at ContextHolder.getAppContext() from the privacy package. If this class stays on BaseAppContext, it keeps a dependency the rest of the app is dropping. It also risks a null application when that older base is not set up.

The smallest fix is to swap the import and the single call inside prefs(). The preferences name and mode stay as they are, so values stored before remain readable. I would not pass a Context into each static method, because every caller would then have to change. A test should check that a stored switch value reads back through getSwitchValue once the holder has its context. I am not sure what the holder does when read before it is set, so that edge still needs a look.